Leaving the AI drawing chat screen after generating pictures doesn't keep the session. When the user backs out and reopens the screen, the conversation and its images should still be there. Today the screen's own teardown, which saves the session after the base class's onDestroy runs, touches views that are no longer usable.

BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbind() inside its onDestroy, after super.onDestroy() and the EventBus unregister. Unbinding nulls out every @BindView field. A subclass that calls super.onDestroy() first and then reads its bound views, as the drawing chat screen probably does to persist its messages, ends up working with null references. The save fails and the session is lost. I could require every subclass to do its work before calling super, but that is fragile and easy to get wrong again. So I'll stop unbinding in the base class. I'll drop the Unbinder field and import, call ButterKnife.bind(this) without keeping the result, and leave a comment saying why. The activity is being destroyed anyway, so the view references go away with it.

Other screens should still be checked for anything that relied on the fields being nulled. A test should draw twice, confirm each image opens the viewer, then back out and reopen the screen. It should assert that all four messages come back and that the first image path survives.